The web section fragment is noisier than it needs to be. Its arguments carry a "replacing existing" flag that nothing appears to use, and its comments only restate the code. It should be trimmed like the other fragments, with callers left untouched.

Today `createArguments` in `WebFragment` builds a `Bundle` with the `MenuItem` under `ARG_MENU_ITEM`. It also stores `replacingExisting` under `ARG_REPLACING_EXISTING`. The Javadoc on the class, the listener interface and this method adds nothing the names don't already say. Other classes are being slimmed in the same pass: the fragments `NotificationFragment` and `AffiliatiSelectionFragment` and the adapter `SearchAdapter` are dropping comments and redundant fields. This class should match.

I will drop the constant and the `putBoolean` call, but keep the `replacingExisting` parameter so every caller compiles unchanged. Changing the signature would mean touching call sites for no gain. The constant is `protected`, so subclasses or same-package code might read it. Those reads still need a look before I remove it, because any of them would break the build. A test should check that the bundle still returns the item under `ARG_MENU_ITEM`.